The class comment on RealExamMangerActivity says the screen was "written from" RealExamCategoryActivity and the papers it stores. That reads as if the screen were generated from that code. It should instead say plainly which screen opens it and what it lists, so readers get the relationship right.

Today the Javadoc on RealExamMangerActivity says the download manager is "written from RealExamCategoryActivity's download-manager button". It then runs the title extra and the ORMLiteDaoNewExercisesUtils storage into one parenthetical. Read literally, this describes where the code came from. What it means is how the screen is reached: RealExamCategoryActivity's download-manager button opens it and passes the title as "tvTitle". The screen then lists the papers that RealExamCategoryActivity stores through ORMLiteDaoNewExercisesUtils when it downloads them.

I'm rewording only the comment. The button handing over "tvTitle" becomes one clause and what the screen lists becomes a second, joined by a semicolon. The closing line about downloaded papers opening offline in the electronic paper stays as it is. I'm making the same "written from" fix in the comments of WrongNotebookRealExamActivity and ElectronicExamPaperActivity. Behaviour doesn't change and there's nothing to test, but I should check that "tvTitle" still matches the extra key the activity actually reads.